Several activities in the card and service-refund screens use method names that don't describe what the methods do. The presenter factory is called onBeforeFly. The method that validates the refund form and submits it is called onSettle. In other activities the same meaningless names cover toolbar setup, list setup, location requests and title-bar styling. Readers have to open each body to learn what it does, and code comments that point at these methods are just as opaque. The names should describe the work each method does, with no change in behavior.

In this refund activity, createPresenter delegates to a public method named onBeforeFly that returns a new ServiceRefundPresenter. A private method named onSettle runs when the submit button is clicked. It reads the reason id and remark from reasonMainView, checks the input, shows a message on any failed check and returns, and otherwise submits. Neither name tells a reader any of this. Two comments also refer to onSettle: the one in initActivity saying the full submission happens there, and the one where reasonList sets hasReasons. Those comments don't make sense unless the reader already knows what onSettle does.

I'll rename onBeforeFly to buildPresenter and onSettle to validateAndSubmit. I'll use the same vocabulary in the sibling activities, so that buildPresenter means the same thing everywhere and each setup method is named after its job. Keeping the names and adding comments would leave every call site still unclear, so renaming is better. The presenter factory is public, so I still need to search the whole project for external callers of onBeforeFly. The cast of getPresenter() back to ServiceRefundPresenter in initActivity doesn't change. The comments that mention onSettle must be updated along with the code, or they will point at a method that no longer exists.

This is a pure rename, so behavior must stay identical. A test should confirm that tapping submit_btn still runs the validation path. It should check that an invalid reason or remark still shows a message and skips the submit. It should also check that when hasReasons is false, the reason check is still skipped.